Opening My Gallery with no storage card mounted, or with an ordinary file sitting where the PIPCollage folder belongs, breaks the screen instead of showing anything useful. In those cases the gallery should simply open with an empty grid so users aren't hit with a failure.

Today `filePaths` and `fileNames` start out null and only get arrays inside the `galleryDir.isDirectory()` branch. When the folder isn't a directory, for example because a file occupies that name, they stay null, and whatever builds the grid adapter from them probably fails. `galleryDir` itself may also be null, likely when the card is unmounted, so calling `isDirectory()` on it would throw. Even when the folder is a directory, `listFiles()` returns null if it can't be read, and `files.length` then throws.

I could scatter null checks around the adapter setup. It is simpler to initialise both arrays as empty, add a null check on `galleryDir`, and turn a null `listFiles()` result into an empty array. That way every unusable-folder case falls through to the same empty grid and the downstream code needs no changes. A test should start `GalleryActivity` with storage unmounted, and again with a file written at PIPCollage, and check that the grid adapter's count is 0 both times.